The scalar types (Long, Double, Decimal, Date, Datetime, Blob, Boolean and Integer) advertise built-in methods like format, valueOf, intValue, addDays and round that have no working implementation behind them. Code calling them passes semantic checks but cannot actually run. Only methods that really work should resolve; the rest should be rejected up front.

Right now each scalar's METHODS table is built with BuiltInTables.scalar and a list of statik and instance entries. For Long, that list is valueOf(String), intValue() and format(). Every entry becomes a resolvable member. As far as I can tell, most of these have no bytecode behind them, so a call type-checks and then probably breaks later, far from the user's source line. A clear "method does not exist" error at resolution time is much better. So I am emptying these tables and keeping only what is backed. Integer keeps valueOf(String), which I believe is implemented. The unboxing helpers in this class, such as longValue, stay as they are, since they serve boxing and are not user-callable table entries.

Writing a per-method stub that throws is the alternative. It would still advertise something that doesn't work, so I'm not doing that. The empty case needs a no-argument form of BuiltInTables.scalar, so I need to check whether one exists or add it. The unused statik, instance and Arrays imports come out of each file. Integer's list moves to List.of. Tests should check that Long.valueOf or someLong.format() now fail resolution, and that Integer.valueOf still resolves and runs.